The face clock-in test in AttendanceJobsTest only checks that the backend stores a record of type 1 with machine_id 1601. It never checks that the worker can see that clock-in in the app. The test should also reopen the "考勤打卡" workbench entry and open the records tab. It should then confirm that the new clock-in's time shows on screen. This would catch regressions where a record is saved but missing from the attendance records list.

faceClockInRecordsTheWorker logs in with faces and opens the "考勤打卡" entry. It waits for "已进入考勤区域", taps img_clock_in, goes through the face step, and then checks todaysInstants(1). The login result goes straight into openWorkbenchEntry, so there is no main activity left to reopen the entry from. I'll keep the main activity in a local, open the entry again, click R.id.ll_record, and wait up to 20000 ms. The wait ends when find on the decor view locates the "time" string of today's first instant. Matching the exact stored time, instead of a fixed label, ties the UI check to the record the test just made.

The find helper has a catch. It only measures and lays out scrollable children again when they are RecyclerViews, using the view's width with EXACTLY and an AT_MOST height of 20000. That lets rows outside the visible area get laid out and searched. The records tab probably uses a ListView, though I still need to check its layout. An unexpanded ListView would hide rows that are off screen, so the search could miss them. I'll widen the instanceof check to include ListView with the same measure-and-layout step. ListView is a View, so measure and layout apply the same way. The existing checks for visibility and width > 0 still guard it.

Edge cases: the records tab probably loads its data asynchronously, which is why the search sits inside waitUntil and isn't done once. todaysInstants(1) is called inside the lambda so it reads fresh data, and the earlier assertion has already shown it has one entry. I'm assuming the list prints "time" in exactly the stored format. If it reformats the time, this check will fail and tell us so. I also need to confirm that the second openWorkbenchEntry call works while earlier activities are still on the stack.